When the Bluetooth screen opens while the module is already connected, it crashes instead of highlighting the connected device in the list. Sending data can also use an out-of-date service. The screen should open with the connected module shown in green, and sending should check the current connection.

When the service already reports a connection, the connected branch adds the device to bleListAdapter and calls notifyDataSetChanged. It then immediately asks the ListView for getChildAt(0) to colour the row green. At that point the list has not been laid out yet, so it has no child views. getChildAt(0) returns null and the call throws. I could colour the row inside the adapter's getView. That would spread connection state into the adapter, though. The smaller fix is to post the highlight to the list view itself, so it runs after the first layout, when row 0 exists.

Separately, onSendDataClick relies on the bluetoothService field captured earlier. If the service is created or replaced after the screen starts, that reference is stale or null. So I re-read it from AppContext.getBluetoothService() before checking isConnected. A test should open the screen with the module already connected elsewhere, idle the main looper, and assert that the first row's background is green. A second test should check that sending with the service created only after the screen opens still shows the "not connected" toast.